In LtAtis, the list layout manager and the error toast are set up with bare numeric literals (1 and 0) for orientation and duration. This is hard to read and easy to get wrong later. Use the named framework constants instead, and keep behavior unchanged.

Right now onCreate builds the LinearLayoutManager for binding.itemList with orientation passed as the literal 1. The error callback calls Toast.makeText with duration 0. Both values are correct only because 1 happens to mean vertical for LinearLayoutManager and 0 happens to mean the short toast length. A reader has to know those mappings to tell that the list scrolls vertically and the toast is brief. Lint will probably flag the raw int too, since these parameters are annotated int definitions.

I'll swap in LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. They are the constants these APIs define, and they keep the same values, so behavior stays identical. The reverseLayout argument stays false, and nothing else in the class needs to change. A test would add little here. The main thing to confirm is that the list still lays out vertically and that errors still show a short toast.